The hotspot settings window has several small defects that pile up. A custom depth of exactly 64000 is rejected even though it should be accepted. In non-partitioned runs, the duration field is compared against the run length before anyone checks that it holds valid minutes. A stack trace search string that contains spaces or quotes is passed to the backend unquoted, so it gets split or misread. Cancelling the file chooser on export still builds a progress bar, and finished exports leave their progress bar windows alive. The thread detail Excel export also lacks the elapsed entry time column.

Today the custom-depth branch of actionPerformed returns early when depth >= 64000 or depth < 0, and the comment says 0 to 63999 is the allowed range. The intended upper limit is 64000 inclusive, so both the check and the comment need to move to depth > 64000. Negative values still mean cancellation or bad input and keep ending the action with only a debug log.

In the duration validation, when iswithoutPartition is true the code goes straight to getTimeInSec(testRunDuration) and compares the selected minutes against the run length. Nothing confirms first that selectedDuration is a valid minutes value. I plan to call validateMinutesValue on it at the top of that branch, store the result in isValidDuration, and return if it fails. The partitioned path already has its own non-empty, non-zero integer rule, so I leave it alone. I still need to confirm that validateMinutesValue shows its own message to the user, since the early return adds none.

The stack trace filter is built as " --stackTraceFilter " followed by the trimmed search string. A pattern with spaces therefore turns into several arguments on the backend side. I'll wrap the value in double quotes and escape any embedded quote as \". I could strip the quotes instead, but that would change what the user searches for. Escaping keeps the text intact, assuming whatever parses filterArg understands shell-style quoting. That assumption probably holds, but I need to check the consumer.

In the Excel and Word export listeners, progressBar is created when paramInitializerDTO is successful, and only afterwards is filename checked against "-1". A cancelled chooser therefore leaves an orphan progress bar. Moving the cancel check ahead of the construction fixes that without adding any cleanup on the cancel path. The PDF export probably needs a look too. After PDF, Excel and Word generation, the success branch only calls setVisible(false). I'll add progressBar.dispose() so the window's resources are released. The Start.progressBar branch is shared with other screens and stays as it is.

The thread detail Excel header has seven columns, and intHeaderSize comes from strHeader.length. The rows built from vectThreadHotSpotData need to line up with the header. Adding "HotSpot Entry Time (Elapsed)" after the absolute entry time gives eight header entries. I have to check that the row-building code really emits the elapsed time in that position. If it doesn't, the columns will be shifted or truncated, so row construction is the other place to change.

Tests should pin these down. A depth of 64000 proceeds and 64001 or -1 is ignored. An invalid minutes string in the non-partitioned case stops before the run-length comparison. A search string such as a"b c becomes --stackTraceFilter "a\"b c". Cancelling the Excel or Word chooser creates no ProgressBar. A finished export disposes its progress bar. The Excel thread detail header has eight columns in the expected order, and each row has the same length.